The add and edit task screens start their colour-sheet and snackbar coroutines through an unclear helper call, kotlinx.coroutines.D_2.B, with nulls and a magic 3. Nobody can tell it is a plain launch. These call sites should read as ordinary coroutine launches so they are easy to maintain.

In AddTaskCoroutineAction, variant 0 calls D_2.B on the source scope with two null arguments, the HideColorSheetOnDismiss block and the literal 3. It then hangs an AddTaskEventForwarder off the returned job's invokeOnCompletion. The 3 is probably a default-argument mask, meaning both context and start take their defaults. So the call is the same as launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to spell that out through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to keeping the mask-based helper under a clearer name, because the explicit form states the context and start mode at the call site.

The returned Job must still carry the completion handler, with the same hostState and state. The forwarder still has to run on both normal completion and cancellation. The same pattern is repeated in TapHandler, EditTaskLaunchEffect, EditTaskTapHandler, EditTaskPermissionCallback, EditTaskLaunchAction and AddTaskLaunchAction, so all of them switch together, and the D_2 imports go away. A test should check that dismissing the sheet still launches the hide coroutine and that the completion handler still fires afterward, including when the scope is cancelled.